When a batch throws inside `startDisPatch`, the error is only logged. The call then returns normally, so the caller cannot tell that some items were never processed. This applies to both the plain and the result-collecting variants. Callers need the failure reported to them so they can react to it, rather than carrying on with incomplete work.

Today each batch runs on the cached pool inside a try/catch. That catch logs the exception and abandons the rest of the batch, and the finally block counts down the latch. The dispatching thread waits on the latch and then returns as if everything succeeded. Rethrowing inside the worker would not help, because the executor thread would just lose the exception. Switching to futures would mean restructuring both dispatch methods. Instead, I'll have each worker record the first exception in a shared `AtomicReference` using `compareAndSet`. After the latch wait, the caller throws an `IllegalStateException` with that exception as its cause. Later failures are still logged but not kept. If the wait is interrupted, the check can miss failures from batches that are still running.

The test should cover both overloads. The plain `Bussiness` case fails on every item through `Integer.parseInt`. The `RetBussiness` case divides by `data - 500`, which probably hits zero somewhere in `ITEMS`. Each case asserts both the wrapper type and the cause type.